The login screen's view model depends on a helper that records how the user signed in, but the app's dependency module has no definition for that helper. Koin fails to resolve it when the login screen is created. Make it injectable as one shared instance so sign-in works.

The app module builds its Koin graph with `single` definitions such as `AppStateHolder` and `FirebaseRemoteConfig`. Nothing in it provides `AuthAttributesUtility`. `CustomerLoginViewModel` now imports that class from the `attributes` package instead of `app.auth`, so resolving the view model would fail at runtime. The class only wraps `AppPreferences.saveLoginBy`, which stores the login method name. It holds no per-screen state, so a `single` fits and matches the other holders here. I'll write it as `single { AuthAttributesUtility(get()) }`, letting Koin supply `AppPreferences`. That assumes `AppPreferences` is already registered somewhere in the graph, which I still need to confirm.

The module also needs an import from the new package. The old `app.auth` class and any other places that still import it probably need cleaning up. A Koin `checkModules` or `verify` test should show that `AuthAttributesUtility` resolves with the rest of the app module. A unit test should check that `setLoginMethod` stores `method.name` through the preferences.